In StopWalkCommand, the per-side leg offsets that shift the stop-walk target come back from the axis-then-view-side lookup as a generic keyed lookup, fetched by direction. That does not say what the value really is: a pair of leg positions. The lookup should be typed as that pair, so the target shift stays correct and is easier to follow.

Right now StopWalkCommand pulls a nested Map keyed first by moveAxis and then by viewSide. It casts the inner value to PivotLookup and calls get(direction) to obtain a model-space line end. That line end is multiplied component-wise with DirectionUtils.getDirectionVector(i) to shift the target. If any level of the lookup is missing, lineEnd stays null and the shift is skipped. The stored value is really a two-leg pair chosen by direction, and the generic get name hides that. So I am switching the cast to LegPair and the call to getLeg(direction). The null checks and the component-wise multiply stay the same.

The producer that fills this map probably needs to store LegPair instances. Otherwise the cast fails at runtime. Any other readers of PivotLookup need a look too. A test should confirm that each direction returns the expected leg vector. It should also confirm that a missing axis or side still gives a null lineEnd with no exception.